The Bixin video comment panel still depends on the old release contract, where its teardown method is named `releaseComment`, and on the old screen-size helper. The rest of the codebase is moving to the shared releasable contract in the loading module and to the consolidated device utility. This panel should join that contract so generic lifecycle code can release it like any other view. Its drop-down top margin must stay at a third of the long screen side.

Right now `BixinVideoCommentParentView` implements `ReleasableView` and overrides `releaseComment()`. That method releases `commentListMgr` when it is non-null. On init the view sizes `contentLayout` by setting its top margin to the long screen side times 0.3333333, truncated to int; the code comment gives 1920 → 639 as an example. It reads the long side from `ScreenSizeUtils`. The problem is probably that the other releasable components and their callers now go through `com.tencent.reading.module.loading.Releasable` and its `release()` method. That would leave this view on an outdated interface, and code that releases views generically would skip it.

I'll switch the interface to `Releasable`, rename the override to `release()`, and source the long side from `DeviceUtils2.getScreenLongSide()` instead. I could keep `ReleasableView` and add a bridging method, but that keeps two teardown paths alive and risks releasing the presenter twice. A clean rename is simpler. The body stays as it is: the null check on `commentListMgr` still guards against release before the presenter is built. I need to confirm that `SmallVideoCommentParentView` has no conflicting `release()` with a different meaning. I also need to confirm `DeviceUtils2.getScreenLongSide()` returns the same value as the old helper, so the margin doesn't shift.

Every caller of `releaseComment()` on this view has to move to `release()`. The ones that cast to `ReleasableView` need a look too. A test should check that `release()` releases the presenter once, and that calling it before `commentListMgr` exists does not throw. It should also check that the top margin still equals the truncated third of the long side.